The high-scores test reads the saved Jingle Bells level-1 score in three different ways. Two of those calls open a database adapter and never close it, and the points helper hides a missing row behind a -1 value. The test should read the stored score one consistent way, always close the adapter, and fail clearly if no score was saved.

Right now `highScoresStoreOnlyABetterScore` checks the saved score three ways. At the start it calls `db().getScore(JINGLE_BELLS, 1)` inline to assert there is nothing. In the middle it uses `storedPoints()`, which opens the adapter, reads the row, closes it, and turns a null into -1. At the end it calls `db().getScore` inline again to get `kept`. The two inline calls leave their `DbAdapter` open. The -1 sentinel also means a missing row shows up as a confusing number mismatch when we expect 3000 or 4000. I'll turn the helper into `stored()`, which returns the `SavedScore` itself, possibly null, and still closes the adapter. Every read goes through it. The empty check becomes `assertNull(stored())`, and the points checks call `stored().getPoints()`. If the row is missing, those fail with a null dereference rather than a fake value.

Returning the object instead of a number also covers the later check on `getMaxCombo`. Without it I would need a second helper or another unclosed inline read. The assertions stay the same. The test still pins that an equal or lower score leaves 4000 points and a max combo of 20. GameActivityTest gets the same kind of tidy-up: its repeated expert-level opening of play, wait, and tap on B4 goes into one helper.